When a web meeting is built from a meeting room, its chat room identifier is dropped, and nothing says simply whether the meeting runs on the app's own web meeting service. Callers need both so they can tie a meeting to its chat room and treat in-app meetings differently.

Today WebMeetingUrl holds only webMeetingUrl and webMeetingType. convertFromEntity copies the URL from the MeetingRoom entity and parses the type text with toIntOrNull, falling back to 0. The entity's roomId is never copied, so once converted there is no link back to the chat room. Any caller that wants to know whether the meeting is the app's own has to compare webMeetingType against WebMeetingType.CALMELIO.ordinal itself. I am adding roomId as a non-null String that defaults to empty, mapped from entity.roomId with an empty fallback, so callers need no null checks. I am also adding a computed isCalmelioMeeting property instead of a stored flag, so it cannot drift out of step with webMeetingType.

A subtle edge case: because the type falls back to 0, which is CALMELIO's ordinal, a missing or non-numeric type will read as an in-app meeting. Tests should cover a null roomId mapping to empty, a real roomId being copied, type "0" and type "abc" both reading as Calmelio, and some other number reading as not Calmelio. Callers still need a look to use the new fields.